Sharing a full-screen poster image to the WeChat timeline fails or sends nothing, because the thumbnail built from a large photo-like bitmap is too big for the WeChat SDK's thumbnail size limit. Image shares should go through for any poster size.

Right now the image share builds its thumbnail at one sixth of each side, so a 1080x1920 poster gives a 180x320 thumbnail. For a flat image the PNG of that is small. For a noisy, photo-like poster it grows past the SDK's thumbData limit, and the request is probably rejected by req.checkArgs(). The fix is to bound the thumbnail by size, not by a fixed ratio. I scale so that the longer side is 100, the same bound the web thumbnail uses, and I round each side. A 1080x1920 poster then becomes 56x100. A fixed ratio could never hold for every screen size, and capping the long side keeps the aspect ratio.

The test needs a realistic poster: 720x1280, with a red band over random-pixel "photo" content, which is the worst case for PNG. It should assert that the full image is passed through unchanged, that req.checkArgs() returns true, and that the thumbnail decodes to 56x100.